The test for the Wi-Fi-only download rule does not use the app the way a person does. It loads a title's details itself and calls the Download chip's action object by its constructor, so it breaks whenever those internals are rewired, and it never checks what the user sees. I want it to start from the home screen on mobile data, open a title, tap Download, and see the download wait in the queue without the service going to the foreground. It should also cover pausing a queued download from its sheet and the chip then offering to resume.

Today `onMobileDataADownloadWaitsForWifi` stores a session and calls a private `download(contentId)` helper. That helper gets the `InnocruxSeriesRepository` from the app container and runs `InnocruxDetailsLoader` under `runBlocking` to get a `TitleDetails`. It then builds a `MultiStepLambda` with kind 0 and invokes it to capture the `DownloadRequest`. After that it starts the service and polls until the entry leaves `Downloading`. The test checks `Queued`, `queuePosition == 1` and `foregroundId == 0`. Nothing in it touches the screen.

This is fragile because `MultiStepLambda` is becoming a shared lambda with several kinds. The list composables now create it where they used to create `ItemClickLambda`, and a tab tap (kind 2) calls `SpringFlingState.select`. If that class's constructor signature or kind numbering shifts, this test breaks even though downloading still works. It fails because of wiring, not because of downloads. The navigation bar callback also now takes a `ResultItem` and reads its `key`. That is probably what lets driver taps on tabs and cards resolve reliably, and it is worth confirming the home card tap still reaches the details page.

The sibling test `aDownloadedTitleShowsInTheDownloadsRow` already works through the UI. It stores a session, builds `MainActivity`, idles the main looper for 5 seconds, and dismisses "Skip", "Not now", "Later" and "Close" if they appear. Then it taps "Monsoon Letters" and "Download". I'll move that setup into a shared static helper that returns the activity, and have both tests use it. That keeps the onboarding and announcement dismissal in one place instead of copying it.

The rewritten test taps the card and the chip, then runs the service from the next started service intent. It asserts `foregroundId` is 0: on mobile data with the default Wi-Fi-only rule, the service should not promote itself. The download is waiting, so there is no progress notification. Next it taps the "Queued" chip to open the sheet and taps "Pause download". It waits for "Resume download" and asserts that text is present, using the root dump as the failure message so a missing label is easy to diagnose. Finally it checks that the first entry in `DownloadManagerHolder`'s downloads has state `Paused`.

Some edge cases. The download must still be queued when "Queued" is tapped, so I must not flip `wifiOnly(false)` in this test; the default on-rule is the point. Asserting only on entry 0 assumes a single download exists. That holds as long as state is cleared between tests, which the `@After` teardown probably handles, but I should check. I'm dropping the `queuePosition` assertion because it is not visible in the flow, and `Queued` plus the paused state cover the rule. `waitForText` matters because the pause goes through the download manager and reaches the chip's label asynchronously.

The now-unused imports go: `DownloadRequest`, `EmptyCoroutineContext`, `BuildersKt`, `DownloadEntry`, `InnocruxDetailsLoader`, `InnocruxSeriesRepository`, `MultiStepLambda` and `TitleDetails`. I'll also rename the test to say that it waits and pauses, and expand its doc comment to describe the sheet and the resume offer. The `Application` import looks unused after the helper goes, so I should check whether anything else in the file still needs it before deciding. The test should pin down three things: the queued state stays in the background, pausing from the sheet gives `DownloadState.Paused`, and the chip's label changes to "Resume download".